On the my-team screen, scrolling to the bottom never brings up the last page of friends: with three pages, only the first two ever load. After one tab has reached its end, switching to the other tab leaves the footer stuck at "no more data", so that tab cannot page either. The screen also crashes when the server returns no list for a tab. Every page should be reachable on both tabs, and an empty response should show an empty list rather than crash. The sibling list screens get the same paging fix.

Right now `nowPage` holds the next page to request, because `onSuccess` increments it after each response. The load-more listener only requests when `nowPage < totalPage`. With `totalPage` 3, page 1 loads and `nowPage` becomes 2. Page 2 loads and `nowPage` becomes 3. Then 3 < 3 is false, so page 3 is never fetched. Since `nowPage` already means the next page, the guard has to be `nowPage <= totalPage`. I'm making the same change in the profit, market and message screens, which share the pattern.

Switching tabs sets `nowPage` back to 1 and calls `myFriends`, but the footer keeps the no-more-data state that `finishLoadMoreWithNoMoreData` set on the earlier tab. So each tab switch also needs `smartLayout.setNoMoreData(false)`.

The response handler reads the `nowPage` field directly. If a tab switch resets it while a request is still in flight, the late response can take the wrong branch (replace instead of append) and advance the counter from the wrong base. I'll capture the requested page in a final local `page` and use it for the page-1 check, the no-more-data comparison and `nowPage = page + 1`. This doesn't stop a stale response from another tab from landing; that still needs a separate look.

The null case is a real crash. `ProfitList.size()` runs in the loop that sets `setType`, before the old null check on page 1. That check would also have skipped updating `totalPage` and left old rows on screen. Here I'll turn a null list into an empty one right after reading it. Page 1 then clears the adapter through `setNewData`, the loop is harmless, and `totalPage` is still read from the response. The bracketed count is taken from this list's size, so it will show zero. The profit and market screens go a different way and clear the adapter with `totalPage = 0` before returning, because their totals come from a string parse.

A test should check that with `totalPage` 3, successive load-mores request pages 1, 2 and 3 and then stop. It should check that after one tab hits no-more-data, switching tabs loads page 1 and can load page 2. Last, a null data list on page 1 should clear the rows without throwing.